On the transfer record screen, switching tabs can leave the previous tab's records hidden in the history adapter when the new tab has none. A later delete can then act on checked rows the user cannot see. Each tab should only ever hold its own records.

Right now getHisData1 hides historyList, shows emptyView, then reads the "PhotoTran" string from SPUtil. It only touches the adapter when this tab actually has records. If the stored string is empty, or nothing matches the type, hisAdapter keeps whatever the last tab put in it, just out of sight. Any of those rows that were checked are probably still what delHisData walks over, so a delete on an empty-looking tab could remove records from another tab.

The fix I want is to reset hisAdapter to an empty list at the same point where the view falls back to the empty state, before the stored history is parsed. That makes "no records" mean an empty adapter, not just a hidden one. I'd rather do this than add a guard inside delHisData, because one reset covers every path where nothing gets loaded, including the empty-string case. I also need to fix the comment, which currently says the adapter keeps its previous items hidden. A test should switch from a tab with checked records to an empty tab, then confirm the adapter is empty and a delete removes nothing. I still need to check how delHisData reads the checked rows.